ActivitySeeVideoBindingImpl, like the other binding implementation classes, cannot be built from just a DataBindingComponent and a root view today. Callers must find the video player view themselves and pass it in. The binding should be able to inflate itself from its root, the way standard data bindings do.

Today ActivitySeeVideoBindingImpl has only one public constructor. It takes a DataBindingComponent, the root View, and an already-resolved StandardGSYVideoPlayer. That puts the view lookup on whoever creates the binding. The usual pattern is for the binding to resolve its own tagged views from the root. To do that here, I add a public two-argument constructor that calls ViewDataBinding.mapBindings with sViewsWithIds and a binding count of 2. It hands the resulting array to a private constructor. That private constructor casts bindings[1] to StandardGSYVideoPlayer, delegates to the existing constructor, and then calls setRootTag(root). Slot 1 should match the index that sViewsWithIds assigns to the player id, so that mapping still needs a check.

The existing three-argument constructor stays as it is, so current callers keep working. A separate static factory would also work, but it would not match how the other binding classes get the same pair of constructors, each sized to its own sViewsWithIds. The same import of ViewDataBinding is needed. A test should inflate the layout, build the binding from the root alone, and assert two things: that player is the view with the expected id, and that the root carries the binding tag.